The coupon check that runs after ID verification, on the battery page, in the card pack and on the pay-success page is copied into each of those presenters, and the copies have drifted. Some guard against missing data and an empty filtered list; others can pop an empty coupon alert or fail when the response has no data. All four screens should behave the same way: ask for the usable coupons, alert only when new coupons remain, send the user to login on code 300, and show the server message otherwise.

Today CheckIDPresenter.chooseCouponLists posts flag=1 to getCouponLists and handles the result in a ProgressDialogSubscriber. On code 100 it checks that getData() is non-null, runs the list through CouponUtil.checkCouponList and calls view.showCouponAlert only if the result is non-null and non-empty. On 300 it shows the message and opens NewLoginActivity, otherwise it shows the message. Errors are passed to ProgressDialogSubscriber's onError and then printed. MyBatteryPresenter repeats this but dereferences getData() unguarded. CardPackPresenter and PayOkPresenter also skip the null check and alert whenever the filtered list is non-null, so an empty list can still raise the alert. The four copies are the cause; each fix lands in only one place.

Patching the three weaker copies to match this one would bring them in line for now, but they would drift again. I would rather move the request into one package-private helper in the presenters package that takes the view and returns the Subscription, leaving each presenter to pass it to its own addSubscribe so it stays tied to the presenter's lifecycle. The helper needs only showMessage, openTActivity, showCouponAlert and whatever ProgressDialogSubscriber needs, so it should take a narrow coupon-alert view type. Each presenter's view contract probably has to extend that type, which I still need to check in the contracts. In this file the coupon imports, CouponUtil and List then go away, while FormBody, RequestBody and NewLoginActivity stay for the verification request.

The helper must keep the stricter behaviour of this file: no crash when getData() is null, and no alert when the filtered list is null or empty. A test should pin down those two cases, plus the 300 path opening NewLoginActivity, other codes only showing the message, and the request still sending flag 1.